On the game screen, the action wired to the coroutine scope saves a word through a Boolean state. What players need is to share the board as an image together with some text. The save-and-leave action also navigates through an unclearly named `d()` call on the navigator, and it should plainly pop the game screen after saving.

`ScreenActionCallback` is a two-mode callable. Mode 0 holds a `CoroutineScope` and a `MutableState<Boolean>`, and it launches `wordSaveAction` with the stored word, so `invoke` returns before the save finishes. Mode 1 holds the view model and a `Navigator`. It calls `saveGame(word)` and then `d()` on the navigator, and that name is unclear.

I am keeping the mode-and-cast structure because the other constructor and the call sites depend on it. The mode 0 constructor changes to take a `MutableState<ImageBitmap?>` and a share text, reusing the `word` slot for the text and the `navigator` slot for the bitmap state. `invoke` then launches `shareWithDelay` with those values instead. The state is nullable because the board image may not be captured yet when the user taps. I need to check that the share routine accepts that nullable state and copes with a missing bitmap. I also have to update every call site of the old Boolean-state constructor. In mode 1 I am replacing `d()` with `pop()` and keeping the order: save first, then pop.

A test should pin down three things:
- Mode 0 launches on the given scope with the same bitmap state and text.
- Mode 0 returns before the share completes.
- Mode 1 saves the word and then pops exactly once.